The main screen's root view has no background until a window-insets callback fires, so it can appear blank or unstyled, and stays that way if insets are never dispatched. The header and background colours should show from the first frame, and the status bar band should adjust once insets are known.

Today onCreate sets the root's background only inside the listener passed to ViewCompat.setOnApplyWindowInsetsListener on main_root. There it builds a SystemBarsBackground from the header colour, the background colour and the status bar inset top. Until insets are dispatched the root has no background at all, and nothing is drawn if that never happens.

I'll look up the root view once and give it a SystemBarsBackground with a status height of 0 right away, then replace it in the listener with the real inset height. Building the drawable in two places would duplicate the colour lookups, so I'll move that into a small private helper, bars, that takes the status height. The listener can then ignore its view parameter and use the captured root. It still returns insets unchanged, so insets keep being passed on as before. A test should check that the root has a SystemBarsBackground straight after onCreate, and that after insets are applied it uses the status bar inset top as its height.